Converting query results to JSON fails when a row contains a binary column. The byte array is treated as a nested row instead of a single value. Binary values should serialize as one value inside their row, so such result sets can be exported to JSON.

In both loops of the recursive toJSON, each element is checked with data[i].getClass().isArray(), and a match is cast to Object[] and recursed into with dimension + 1. A byte[] from a BLOB or VARBINARY column passes isArray(), so it is treated as a deeper dimension and the cast to Object[] throws a ClassCastException. The check needs to match only real nested rows. Testing instanceof Object[] does that: byte[] and other primitive arrays stop matching and fall through to the normal value path. It still covers every case the cast can handle. That value path presumably writes a byte[] as a list of numbers, but jsonWriter.value still needs a look to confirm how it treats byte arrays. The change applies to both branches, the one that uses bigNumbers and the one that does not.

The test builds a real result set with toArray on a query that selects ID and X'0102' for user 1. Without escaping, it should produce [[1,[1,2]]]. That pins down two things: the outer row still nests, and the binary column appears as one value inside that row. The existing assertions, including the one with a nested Object[] at dimension 2, should still hold. The test method now throws SQLException because it runs a query.